MediaActivity has small readability problems. The Settings assignment ends with a stray double semicolon. The unselected tab text color is written as a raw hex literal, and a comment repeats that literal. It should read clearly, with tab behavior left unchanged.

In onCreate, the settings field is assigned with a stray extra semicolon. It is harmless but looks like a typo. Further down, the sliding tab setup passes 0xff000000 to setTabTextColor, and the comment above it spells out that same hex value. The file already uses Color.rgb for the selected color, so Color.BLACK is the readable choice for the unselected one. It is the same opaque black value, so the rendered tabs do not change. The comment then only needs to say "opaque black", not repeat the number.

I am keeping this to cosmetic tidying. I will not touch the selected color, the tab backgrounds or the ViewPager settings. Color is probably already imported, since Color.rgb is used in the same method. Part of the same cleanup is renaming arg0 to v in DoWithdrawActivity's click listener. Another part is dropping an unused local Settings there. I still need to check that nothing later in that method reads the local variable. No behavioral test is needed beyond confirming the tab text still shows as black.